When an analytics event carries a parameter whose value is null, logging that event fails. The event's other parameters are lost along with it. A missing value should not cost the rest of the event. It should go out as the text "null" while the other parameters go through normally.

Inside the loop over eventParams.keys(), each key and value is converted and put into map and map2. The value is converted with eventParams.get(obj).toString(), so a null value throws a NullPointerException there. Since the loop builds the whole event, that exception probably takes out the event's remaining parameters as well. I'll switch to string concatenation, ("" + value), which turns null into "null" and leaves any other value the same as toString(). The space-to-underscore replacement still runs afterwards. Keys are still converted with obj.toString(). I'm assuming keys are never null, which still needs a look.

I could skip null entries instead, but writing "null" keeps the parameter visible to AppsFlyer, Firebase, Flurry, RIAnalyticsAgent and Facebook. I'll update the comment to say so. The test should put "a" with a null value and "b" with "2", turn on debugLogging, call logEvent, and check that the log has both ">> a null" and ">> b 2".